Several animated text views keep the view's width and height in fields with meaningless numeric suffixes, such as viewWidth68 in the YouTube introduce view and viewWidth49 in CallOut05. Give these fields one consistent, descriptive name across the views so readers can tell what they hold without tracing them back.

In HTYoutubeIntroduceTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth68 and viewHeight68 before building paints from textStyles. The suffix says nothing about the value. The sibling views (CallOut04/05, HealthCare, HealthCare2, HumanResources, TomAlbert, TomAlbert2, NewMessage2, SpecialTitle, ChaoXing, ChatMessageLeft) follow the same pattern with different numbers. I am renaming all of them to measuredWidth and measuredHeight in each class. I prefer that over hoisting the fields into AnimateTextView, because that would need a look at whether the base class or other subclasses already define something similar. A plain private rename keeps each class self-contained.

Behaviour must not change. The fields stay private ints initialised to 0 and are still assigned in refreshTextStyles. Every read of the old names elsewhere in each class, probably in sizing and drawing code, has to be updated too, or the build breaks. Before choosing the name I also need to check that no class already has a field or local called measuredWidth, since a duplicate field would not compile and a local would shadow it. The compiler covers most of the risk, so rendering output should be identical before and after.